Three problems in the AI classroom screen. The no-network dialog can still be showing when the activity is torn down. Reloading the media fragment can fail because it reuses a transaction. The top/bottom bars' visibility flag can get out of step with what is on screen. Each fix should make the classroom behave reliably during reconnects and exit.

At teardown the activity already dismisses magicFruitPopup when it is showing, and it nulls out refreshDialog. noNetworkDialog is left alone, so it can outlive the activity and probably leak its window. I'll dismiss it the same way, guarded by a null check and isShowing(). In the media reload path, the same fragmentTransaction is handed to removeMediaFragment and then closeSocket is called. After that, addMediaFragment gets that transaction and it is committed. I'm not certain removeMediaFragment commits it. If it does, committing it a second time throws, and if it doesn't, the remove and add are batched awkwardly across the socket close. Either way, starting a fresh transaction from getSupportFragmentManager() before the add keeps the add independent. I still need to confirm whether the removal is committed inside removeMediaFragment.

hideTopBottomFragment sets topFrameLayout to GONE but never clears isTopBottomVisible. Any toggle that reads that flag probably thinks the bars are still visible, so the next tap does the wrong thing. Setting the flag to false at the top keeps state and views aligned. I should also check that the matching show path sets the flag to true. Tests should cover destroying the activity while the no-network dialog is up, reloading media twice in a row without an exception, and a hide followed by a toggle that shows the bars.